In the viewfinder's drawing code, the blocks that iterate the possible and last result point lists lock on extra local aliases of lists that are already held in locals. This is redundant and makes it less clear which object guards the iteration. Simplify it, keeping the locking behavior the same.

In ViewfinderView's draw path, currentPossible and currentLast are already locals that hold the list references. Before iterating each one, the code copies it into a second local, possibleLock or lastLock, and synchronizes on that copy. The copy refers to the same object, so the monitor taken is identical. The extra name adds nothing and hides the fact that the iterated list is also the lock. The existing comment says we must hold the same list object that addResultPoint locks. Synchronizing on currentPossible and currentLast directly states that outright. I keep the comment because it still explains why the block exists.

The behavior does not change. The same objects are locked, the iteration stays inside the synchronized block, and the null check on currentLast still runs before its block. I am not switching to a copy-on-write list or taking a snapshot, because that would change the concurrency design and this is only a cleanup. No other callers are touched. A test could draw while points are added concurrently and check that no ConcurrentModificationException occurs, which is the same guarantee as before.